Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. Comments then have to explain what the numbers mean, and those comments can drift from the code. In the activity list adapter, the minimized row's visibility should read clearly as the framework's named visibility states, so the intent of the recycle-reset-then-show logic is obvious without a decoding comment.

In ActivityAdapter's bind path for the minimized holder, contentLayout.setVisibility(8) runs on every bind because holders are recycled. The row then goes to setVisibility(0) only when locationState, item.getLatLng() and presensi.getCheckIn().getLatLng() are all non-null. The literals are correct, but readers need the comment to know that 8 is gone and 0 is visible. The same pattern appears in the questionnaire fragment, the PPM mini item and the customer screen callbacks, and ResultObserver also uses raw gravity, layout and result-code values. So this is one consistent cleanup, not a one-off.

I'll use View.GONE and View.VISIBLE. This needs an android.view.View import, because the file currently imports only LayoutInflater and ViewGroup from that package. I'll keep the comment's explanation of why the row is reset on each bind and drop the part that translates the numbers. The constants equal the old literals, so behaviour stays the same. The null-check condition and the click listener wiring are left as they are. A test should still check that a recycled holder bound without a check-in location ends up hidden, and that one bound with all three values present is visible.